For Serki users, the warehouse button in the article screen asks for a password, but accepting the dialog starts a barcode scan instead and ignores what was typed. The password should gate access: only the right one opens the warehouse list, so the warehouse can be changed.

Today, when modificarAlmacen is on and Company.isSerki() is true, btnAlmacen calls ModificarAlmacenAccess. That shows a dialog with an input field. Its positive button builds an IntentIntegrator with CB_END_REQUEST_CODE and starts a scan, whatever was entered. So the password is never compared, and the user lands in the scan flow rather than the warehouse list that non-Serki users reach. The fix is to compare the input against Serki's fixed password with StringUtils.isEquals and call onShowAlmacenes only on a match. I reuse the existing warehouse-selection path, so the result is handled the same way as for everyone else. A wrong password just closes the dialog with no feedback. I also update the comment above the click listener.

Without the scan call, IntentIntegrator may become an unused import here. The CB_END_REQUEST_CODE handling may also no longer be reached from this path. Both need a look. A test should enter a wrong password, then the right one. It should check that exactly one AlmacenesList is started. Picking a warehouse there should update descripcion_almacen, and the activity should not finish.